On the add/review bank account screen, two things leave the user stuck or misinformed. When the reload-accounts request succeeds but comes back with no response or no payload, the progress dialog stays on screen indefinitely. Also, once a fetched account title model has hidden the fee label, returning to the screen without one keeps the label hidden and leaves the stale model in place. Both should recover correctly.

In the reload-accounts callback's onSuccess, the work happens only when serverResponse and its payload are both non-null. That branch calls Methods.setupReloadAccounts and later, in an else case, goes to the next step. The existing comment says the progress dialog simply stays shown in the null case, and that is the hang. I'll add an else branch that calls hideProgressDialog. I'm not adding error messaging or retry here, because the goal is only that the screen doesn't lock. I'll also update the comment so it matches the new behaviour. Whether the non-null branch hides the dialog on its own exit paths still needs a look.

In setMenuVisibility, when the menu becomes visible, a non-null "accountTileModel" from the shared data is assigned and the fee label is hidden. A null value currently does nothing, so the field keeps the old model and the label stays gone. I'll clear accountTileModel and make addReviewBankFeeLbl visible in that case before setDynamicView runs. setDynamicView probably reads accountTileModel, so clearing the field matters as much as restoring the label.

Tests should check three things: the dialog is hidden on a null response and on a null payload; the label and field reset when the model is absent; and the label stays hidden when the model is present.